The checkout view models, including ConfirmationViewModel, declare their observable state with an unclear type, r_2, imported from androidx.lifecycle. The public lifecycle library has no such class. The code is hard to read, and it ties these screens to a name that nobody recognizes and that other Android code cannot work with. The view models should use the standard mutable LiveData type from androidx.lifecycle everywhere they now use r_2. That covers private fields and publicly exposed properties, and it must not change when assets are fetched or what values observers receive.

Today ConfirmationViewModel imports androidx.lifecycle.r_2 and builds every writable holder from it. That includes the lazily created bannerAsset and deliveryMethodDisclaimerAsset, the confirmationViewState seeded with ConfirmationEvent.ContinueShopping, the lazy sliderContent, and luckCartGameBanner. Some properties are typed as LiveData, but sliderContent and the public luckyCartGameBanner getter use r_2 itself in their declared type. Anyone reading or calling this class has to guess what r_2 is. Its use here matches MutableLiveData exactly: it has a no-argument constructor and a constructor that takes an initial value, and it is assignable to LiveData.

The fix is to replace r_2 with androidx.lifecycle.MutableLiveData in the import and at every construction and type position. I am not adding a wrapper or a local typealias named r_2. That would keep the unclear name alive and spread it further. MutableLiveData is already what LiveData-typed overrides like bannerAsset and footerAsset expect, so the replacement fits the existing contract without touching the interfaces.

The behaviour described in the comments must stay as it is. bannerAsset and deliveryMethodDisclaimerAsset still start their request on first read, inside viewModelScope.launch, and set a value only through onSuccess, so a failure leaves them empty. confirmationViewState still starts as ContinueShopping, so an early observer gets an event. luckyCartGameBanner still returns the single luckCartGameBanner instance. The value-setting calls written as liveData.k(it) stay untouched in this pass. Whether k resolves on MutableLiveData after the swap needs its own look, and it should not be folded silently into this rename.

The same rename has to go through the other checkout view models that use the same pattern. These are DoublePriceConfirmationViewModel, CostsInfoViewModel, DistrictSearchViewModel, SelectPaymentViewModel, AddressViewModel and PickupSelectionViewModel, whose getState() return type also becomes MutableLiveData. Other files probably need the same treatment, so I will search the project for remaining r_2 references. Callers of luckyCartGameBanner and getState() see only a type name change, but any code that names r_2 explicitly will also need updating.

A test should check that ConfirmationViewModel compiles and behaves the same with the standard type. Reading confirmationViewState before any order result should yield ContinueShopping. bannerAsset should stay without a value when getContentAssetUseCase fails and hold the asset when it succeeds. Repeated reads of luckyCartGameBanner should return the same instance, so observers attached at different times see the same updates.